When a contact has several phone numbers and the user picks one and chooses "always", that choice isn't kept: neither the contact's updated default flags nor the chosen number are saved. The picker's two code paths need this on the contact view model, so the chosen number is reused next time instead of the user being asked again.

Today ContactViewModel can remove and update a contact, but it has nothing that marks one specific number as the default. The repository only exposes contact-level updates, so the "always" choice in the number picker has no place to be stored. I add setDefaultNumber(numberId) to ContactRepository, which flags that phone-number row as default through the DAO's updatePhoneNumberIsDefault. In the view model, saving the contact can simply reuse updateContact, since that already writes the contact and its numbers' flags. Saving the number goes through the new repository call.

The picker's two branches call these under different names, addContact and selectNumber. I'd rather add thin aliases than touch both call sites, though the callers still need a look to confirm they pass the number's row id. A test should pin down that after saveNumber only the given id is flagged as default, and that it survives a reload.